Our custom spinning progress dialog is named ProgressDialog2. The "2" suffix tells nobody anything, and it makes the code look as if there were two competing dialogs. The class should get a plain, descriptive name, and every caller across the app should be updated to match.

The dialogs package holds a Dialog subclass called ProgressDialog2: a spinning dialog with a message and an optional cancel button. Its two-argument constructor shows that button whenever a CancelListener is passed. Callers all use it the same way: MainActivity's connecting, geocoding, agreement and waiting dialogs, AudioMessageDialog, the payment and verification AsyncTasks, and this fragment's waitDialog. The suffix serves no purpose, so I want to rename the class to ProgressDialog and move the file to match.

The main risk is the clash with Android's deprecated android.app.ProgressDialog. Every caller except AudioMessageDialog imports com.quanenor.terminal.activity.dialogs.ProgressDialog explicitly, which should keep resolution unambiguous. Still, I need to check each updated file for a wildcard import of android.app or for the framework class already being in use. Callers in files I'm not touching yet also have to be updated, or the build breaks. Behaviour stays the same, so a full compile plus a quick look at the payment wait dialog is enough to verify it.